The tank class does not build against the current game state holder. Every piece of shared state it reads or writes, such as the sprite resources, the enemy list, game state and its timer, the scroll step, the tank's x position, the paint lock, the vibrate and bonus flags, the jump speed and the canvas, is reached through a game class and field names that no longer match the running game thread. The jump and bonus code also relies on a working height value that the tank does not have. The tank should compile and behave exactly as before.

Right now the tank reaches all shared state through static members of Game: Game.sprites for images, Game.enemies for the scene vector, Game.state and Game.stateTimer, Game.posX, Game.step, Game.speed, Game.paintLocked, Game.vibrating, Game.showingBonus, Game.shots, Game.shotDelay and Game.canvas. The live static state is in GameThread, which has just taken names that match these: sprites for the Resources, player for the Tank, enemies for the Vector, frameCount, paintLocked, vibrating and showingBonus. So for most members the fix is to point at GameThread instead of Game and keep the field name.

Two members do not map one to one. The timer that goes with a state change is messageSHowTime on GameThread, not stateTimer. The odd casing is unclear, but it is the real field name, and the terrain code and Target already write to it, so I use it as it is. The canvas is mainCanvas, a MainCanvas, not canvas. I keep the (Canvas) cast around it so the two-thirds-width clamp reads getWidth the same way as before. I could add forwarding aliases in a Game class instead, but that would keep two names for one piece of state, and the classes near this one are already moving to GameThread directly. One name is easier to follow.

The tank also uses puY as the jump base height and as the bonus reference height, but it does not declare it. It is probably not inherited from SceneObject either, because Target now needs its own field for the same reason. It is assigned through a (short) cast from Terrain.heightAt or from spacing, which is assigned the same way, so I declare it as a short instance field on Tank. It has to be an instance field and not a local, because it must keep its value from the paint call that starts a jump or bonus track to the later calls that read child.curY against it.

Behaviour should not move at all. hitTest still adds an explosion and moves state 1 to 2 with the timer at 255, and only from state 1, so a second hit does not restart the timer. The fourth-shot cap logic with marginX, marginY, shots and shotDelay stays the same, and so does the front-wheel check at height 7 or more that pushes posX back to 10. The clamp at width minus a third still sets step to 2 and clamps posX. Below that limit step is 1, and posX never goes under 10. Speed 0 still uses children[2] and keeps x fixed. The comment that mentions Game.speed should say GameThread.speed so it stays correct.

Other classes that still say Game also need the same rewrite: Target, Bullet and the terrain code are being moved along with this one. Anything left in the rest of the project still needs a look, because leftover references would fail the build in the same way. I should also check the types. GameThread.posX is a short, and shots, shotDelay and state are probably the same types the tank expected, but I should confirm that, since several assignments cast to short.

For testing, the first check is a clean build with no remaining references to Game. After that, a play check should pin down the rules above. A hit in state 1 moves to state 2 with a timer of 255, and a hit in any other state does not change the state. Jumps at speed 0 lift the tank without moving it sideways. The tank never passes the two-thirds line or goes left of 10. The bonus display clears once either bonus track ends. The bullet cap falls back to one after the extra shots are used.